The forgot-password security-image screen gets its ForgotPasswordVm through an unclear call, KoinJavaComponent.a. Its success handler also takes an untyped Event<Object>. It should use the standard KoinJavaComponent.get lookup and an event typed to what the view model emits, so it reads and compiles the same way as the other forgot-password screens.

Right now the constructor fills mForgotPasswordVm with KoinJavaComponent.a(ForgotPasswordVm.class). That name says nothing about what it does. The sibling forgot-password fragments and UpdatePasswordFormActivity are all moving to KoinJavaComponent.get, and ForgotPasswordSetPasswordFragment is moving off Injector.get onto Koin. If this screen kept the odd call, it would be the one lookup left in the flow. It would probably also break as soon as only get remains. I'll switch it to get with the same class argument. The view model is still fetched in the constructor.

onVerifyImageSuccess takes Event<Object>. The security-question screen is narrowing its handler to Event<ApiModel>, so the image-verify LiveData probably carries ApiModel too. That still needs a check against the view model. If I type the handler to match, the observer lambda compiles against the real type. The logic stays the same: loadPassword runs only when getContentIfNotHandled returns non-null. A test should show that a redelivered event does not call loadPassword a second time.